On the market detail screen, the two lists beside each other (the left list and the right list) do not scroll in step: each handles its own touches and flings independently, so rows drift out of line. They should scroll together. The screen's pull-to-refresh should also use the project's shared refresh view rather than the stock AndroidX one.

The binding implementation currently casts bindings[2] and bindings[5] to the plain AndroidX RecyclerView and bindings[4] to the AndroidX SwipeRefreshLayout. A plain RecyclerView tells no one about its touches and keeps flinging while the other list is being dragged, so the pair cannot be kept aligned. I am switching both lists to a RecyclerView subclass in the common UI module. It reports down, move and up to a listener. A partner state makes it stop its fling and refuse touches. The refresh layout becomes the common module's SwipeRefreshLayout.

The casts here must match the field types and constructor arguments in the abstract FragmentMarketDetailBinding, which I am updating at the same time. The layout XML must also declare these exact classes, or the casts fail at inflation, so that file still needs a look. The fragment that wires the listeners probably needs updating too. A test should inflate the layout and check that each cast succeeds.